In the tenth-standard exams list, paging leaves a blank exam card where the loading spinner was. Once the next page arrives, that empty row stays in the list and is shown as an ordinary exam. The spinner row should disappear completely once loading finishes.

Right now `addLoading` sets `isLoaderVisible` and appends an empty `TenthExamListModel.ExamList` to `mExamsLists`. `removeLoading` only clears the flag. The placeholder stays in the list and keeps counting toward the item count, and with the flag off the last position is typed as a normal row. That leaves an empty exam card. Nothing in `removeLoading` notifies the adapter either, so the screen goes stale until some other refresh happens.

I will keep a reference to the placeholder when it is added. `removeLoading` will take exactly that object out of the list, clear the reference and call `notifyDataSetChanged`. Holding a reference is better than dropping the last index, because real items may already have been appended after the placeholder. I remove with `remove(Object)`, which matches by equality, not by reference, on the assumption that `ExamList` keeps identity-based equality; that still needs a look. I also guard against null so a second `removeLoading` call removes nothing. The other list adapters need the same treatment. A test should check that after add, append and remove, the list holds only real exams and no row is empty.